The Nova Compose settings test is flaky. It waits for background work by pumping the main looper a fixed number of times, and then it asserts. On a busy or slow machine the work (building the visible settings, saving a tier, writing bitrate edits, marking a superseded edit) sometimes hasn't finished by then, so the test fails with nothing actually broken. The test should wait until each expected state is actually reached before it asserts, with a generous upper limit, so that it passes reliably under load and still fails when the behaviour is wrong.

Right now `settle()` sleeps 30 ms and idles the main looper for 50 ms of virtual time, ten times over. That is a fixed budget of roughly 300 ms of wall-clock sleep. The view model's work probably finishes off the main thread, and its results only land once the looper runs again. So when the machine is slow, the budget can run out before `visibleSettings` contains `nova_stream_preset`, before `tierSaveResult` is set after `selectTier(NovaTier.MAX)`, before the debounced bitrate write reaches 11000, or before the edit queue reports SUPERSEDED. The failures come from timing, not from a regression.

I'll make `settle` take a condition and keep looping the same sleep-and-idle step until the condition holds or 20 seconds of wall clock have passed. Each call site passes the exact state the next assertion depends on. That means the preset entry existing, `tierSaveResult` being non-null, the stored bitrate equalling 11000, and `tierSaveResult` being SUPERSEDED. Raising the repeat count would only move the race and make every run slower. The Play Setup test is getting the same predicate-driven wait, so the two helpers stay alike.

If the deadline runs out, `settle` just returns, and the existing assertions report the real mismatch, so a genuine bug still fails with a useful message. The loop runs its body once before checking the condition, so a state that is already true costs a single step. For the superseded case, the active profile is switched before settling and the wait lasts until SUPERSEDED is seen. The profile is then reset to null before the assertion, as it is today. One thing to keep in mind: the `nova_picture_tier` check after the bitrate wait assumes the "custom" write has landed by the time the bitrate does. That is probably true if both are saved together, but it is worth confirming.